The skin picker screen is out of step with the rest of the app. It is still built on the older base activity and list helper, and it reads and writes the chosen skin through the old data store. The rest of the app probably now takes the current skin from a dedicated skin manager, so a choice made here may not be the one that applies. The picker should read the current skin from the same place the app does and save the tapped skin there. It should keep listing every registered skin, mark the chosen one, and return to the starter screen as it does today.

Today SkinPickerActivity extends BaseActivity. It builds its list with com.netease.ps.widget.ListViewHelper, which takes the ListView itself along with SkinRegistry.skins, the row layout and an ItemViewBinder whose bindView fills each row. At startup the selected id comes from dataStore.getSkinId(). On a tap it looks up SkinRegistry.skins by position, writes the id with dataStore.setSkinId, and refreshes the rows through skinAdapter.getAdapter().notifyDataSetChanged(). Then a delayed runnable, returnToStarter, goes back to the starter screen.

The problem is where the skin id lives. If the app reads the current skin through SkinManager, a value written to dataStore probably does not reach the code that applies skins. So I will read the selection with SkinManager.getInstance(this).getCurrentSkinId() and write it with setCurrentSkinId(item.id). In the click listener I use SkinPickerActivity.this as the context. I could keep dataStore and try to sync the two stores, but that leaves two sources of truth for one setting, so I am dropping dataStore from this screen. With it I move the class to BaseActivity2, which I still need to check offers setTitleText and the lifecycle this screen uses. I also import StarterActivity, which returnToStarter needs to start the starter screen.

For the list I am replacing ListViewHelper with app.image2.ItemAdapter and its SimpleViewBinder. The binder's method is bindItem rather than bindView, and its row-binding body stays as it is. Since ItemAdapter is itself the adapter, the refresh becomes skinAdapter.notifyDataSetChanged(). Its constructor does not take the ListView, so I have to call listView.setAdapter(skinAdapter) myself before setting the click listener. If I leave that out, the screen comes up empty.

The click handler still maps position straight into SkinRegistry.skins. That holds only while the adapter gets that same list in the same order, and it does, so the mapping stays correct. A test should pin down a few things. The row marked on open should match SkinManager's current id. Tapping a row should set SkinManager's current id to that skin's id and move the marker before the screen leaves. The list should show one row per entry in SkinRegistry.skins, including the default skin, which has no name key.